On a slide with a video, tapping mute before the video has finished preparing can crash the app. Also, if mute was on when the video loaded, playback starts with sound. Muting should be accepted at any time, and a video that becomes ready while muted should play silently.

The video slide keeps the MediaPlayer in mediaPlayer only once the VideoView's prepared listener fires. The comment there says mute and unMute call setVolume on it, and before that point it is still null. The volume-setting code calls mediaPlayer.setVolume unconditionally, so a mute toggle that arrives early dereferences null. When a new video URI is set, the old player reference also stays in the field, so a toggle in that window would act on a stale player. The fix has three parts. Null the field whenever a new video URI is assigned. Guard the setVolume call with a null check. In the prepared callback, call mute() when volumeMute is set, so the state recorded earlier takes effect on the new player.

I could queue a pending volume change instead. But volumeMute already records the intent, so reapplying it on prepare is simpler. A test should toggle mute before preparation and check that nothing throws. It should also check that the prepared player ends up muted.